The bookshelf adapter's checkbox click handlers, for both normal and history items, cast each `bookList` entry to `BookInfo` before calling `isSelect()` or `setSelect(...)`. These casts add noise and suggest the list is untyped. The list should hold `BookInfo` directly so the selection logic reads cleanly and the compiler checks element types. Selection behaviour must not change.

In both click listeners, the normal-item one on `normalHolder` and the history one on `historyHolder`, the code first returns if `currentPosition` is -1. It then reads `bookList.get(currentPosition)`, casts it to `BookInfo`, and checks `isSelect()`. If the book is selected it unchecks `editCheckBox` and calls `setSelect(false)`; otherwise it checks the box and calls `setSelect(true)`. It finishes with `updateSelectAllState()`. The repeated casts are there because `bookList` is probably declared as a raw or `Object`-typed list. Each cast is an unchecked assumption that fails only at runtime.

The better fix is to give `bookList` the generic type `BookInfo`, so the casts go away. Wrapping the cast in a helper would only hide it. Once the field is typed, the constructor, any setter, and every caller that fills the list need a look so they pass `List<BookInfo>`. Other casts elsewhere in the adapter probably go too. The toggle logic and the -1 guard stay exactly as they are, so a test should confirm that tapping an item still flips both the checkbox and `isSelect()`, for normal and history rows alike.